Presence updates from other contacts are silently dropped when their bare jid happens to end with the logged-in user's jid, so those contacts never show online or offline changes. Only presences from the user's own account should be ignored.

In PresenceManager, the sender id is taken as the part of the from-address before "/". Presences are skipped when that id ends with XmppManager.getInstance().getJid(). The intent is to ignore the user's own presence. But endsWith also matches any other jid whose text ends with ours, such as a longer local part on the same domain. Those contacts then never get a MessageContact created or updated. The fix is to compare with equals. The resource is already stripped, so the user's own presence from any resource still reduces to exactly our bare jid and is still skipped. Empty ids stay filtered as before.

XmppManager.handlePresence has the same endsWith guard on fromJid. It needs the same change, or the two paths will disagree about which presences count. A test should check three cases. A presence from our bare jid with a resource is ignored. A presence from a jid that only ends with ours is handled and a contact is created. An empty sender is still skipped.